The app-picker and account-linking callbacks in SwitchCallback still treat the selected app as the old AppEntry type. The rest of the codebase now passes the fragment-package app info type instead. The casts need to agree, or the fragment and its binding callback will break.

Today SwitchCallback has two places that receive the chosen app. Kind 7 casts the incoming object to AppEntry and stores it as AppAccountFragment.currentEntry. Kind 9 casts it to AppEntry and forwards it through the binding's DispatchingCallback. Callers like BackgroundTask and LaunchableAppsProvider now build and pass AndroidAppInfo objects from com.cyvatro.android.fragment, and DispatchingCallback, CallbackDispatcher and TaskDispatcher3 are moving to that type too. Casting to AppEntry here would no longer match, and would probably fail once AppEntry stops being the runtime type.

I'll import AndroidAppInfo and change both casts. Keeping AppEntry with a conversion layer would add copying for no gain, since every producer already yields the new type. Neither branch here reads packageName, so no field-to-getter switch is needed. currentEntry's declared type in AppAccountFragment probably has to change as well and still needs a check. A test should select an app and check that currentEntry holds the same AndroidAppInfo, and that kind 9 passes the same instance on to the callback.